The composable lambda class that switches on `kind` declares itself and its captured values with project-local interfaces: ComposableFunction2/3/4, BooleanFlow for node factories, and ColorScheme for a remembered one-argument callback. The Compose runtime and Kotlin callers pass and expect Kotlin's standard function interfaces, so these values do not line up with what the rest of the code hands in or reads back. The class should implement and cast to the standard Kotlin function types, and use Kotlin's Unit, so it works with callers across the project. Its behaviour per `kind` must stay the same.

SwitchedComposable implements ComposableFunction4 and chooses its body from `kind`. `value` holds a captured object whose type depends on that kind. For kind 1 it casts `value` to ComposableFunction3 and invokes it with the render config, the composer and `flags & 14`, but only when `shouldExecute` lets it run. In the layout branch it casts the remembered KeyHolder to ColorScheme and wraps it in a LambdaElement. It takes the node factory from DeviceSlotKeys.NODE_FACTORY as a BooleanFlow, and it invokes `content` as a ComposableFunction2. It also returns `Unit.INSTANCE` without importing Kotlin's Unit.

None of these local names describe what the values are. A remembered callback is not a colour scheme, and a node factory is not a flow. They are plain zero-, one-, two-, three- and four-argument functions. Sibling classes such as ScoreCardContent, ComposeLambda and ProgressLayout are moving to kotlin.jvm.functions types at the same time, and DeviceSlotKeys' factory fields become Function0. A cast to the old interfaces would then fail at runtime, or no longer compile.

I could keep the local interfaces and make them extend the Kotlin ones. That leaves misleading names in place, and a Kotlin lambda still would not satisfy a cast to the narrower local type. Switching directly to Function0 through Function4 and kotlin.Unit is simpler and matches the other files.

The class doc comment names the old types, so I'll update it to Function3 and Function2 while keeping its contract: SelectionColors for kinds 0 and 2, ButtonColors for 4, 5, 6 and any other value, and a ClassCastException on a mismatched pair. I'll keep the existing flag checks unchanged, including the 131/130 mask. The casts are raw, which is fine on the JVM. I still need to confirm that KeyHolder really implements Function1 and that whatever LambdaElement accepts is compatible with it. Otherwise the new cast just moves the failure. The class's own invoke must match Function4's four-argument shape.

A test should build SwitchedComposable for kind 1 and kind 3 with ordinary Kotlin lambdas and check that each is invoked with the expected arguments. For kind 1 that means the render config, the composer and `flags & 14`. For kind 3 that means the composer and 0. It should check that the instance is a Function4, that the flags that let `shouldExecute` skip still skip the body, and that a mismatched kind and value pair still throws ClassCastException.